Some screens want to show the exit-registration pop-up by passing their context, a fragment manager and an initiator tag, often with no tag at all. The pop-up has no entry point in that form, so those calls do not compile.

Today `showRegistrationPopup` only takes a `FragmentManager`, an initiator tag and an optional `Bundle`. It creates the popup, builds an empty bundle when the one given is null, then shows the popup. Callers elsewhere use a context-first form that does not exist. Sibling helpers in this round follow the same pattern, such as `FailWithApproveDialog.showSimple` and `AppUtils.openUrl`. So I am adding a matching overload rather than rewriting every call site. The context is not needed to show a `DialogFragment`, so the overload ignores it and forwards the tag with a null bundle. That reuses the existing empty-bundle path and does not duplicate any setup.

The main edge case is a null initiator tag. The selection listener is then looked up by a null tag. How the popup resolves its listener in that case still needs a look, to make sure it does not fail and that the result reaches a sensible receiver. A test should check three things: the overload shows the popup, it passes the tag through unchanged, and it gives the popup an empty argument bundle.